The register and reset flow reports "user does not exist" and "user already exists" through the view's error display, while other callbacks in the flow are being moved to short toasts. These messages should appear as toasts, so the flow gives consistent feedback while the error code still reaches the view.

Today SendCodeCallback checks user.getIsExist(). In one branch a missing user triggers showErrorRes(R.string.error_user_non_exist) and then onApiError(300101). In the other branch an existing user triggers showErrorRes(R.string.error_user_exist) and then onApiError(300100). Error messages are being moved to showToastRes in CaptchaCallback, VerifyCodeCallback and the download list. So this callback should call showToastRes for both strings too, and the rest of the flow should not change. I keep the onApiError calls as they are, because they are how the view receives a single error code for both cases. I only change how the message is shown.

The view interface used by the presenter probably needs showToastRes. I should check that it exists there, and whether showErrorRes is still used anywhere or can go. A test should cover both branches. The missing-user case should call showToastRes with error_user_non_exist and then onApiError(300101). The existing-user case should call showToastRes with error_user_exist and then onApiError(300100). The other two paths should still call verifyAndRegister.